In the page-flip code of NextorPrePageEvent, the page string is named `date` and the TextView holding it is named `webview`. Both names are misleading: the string is a page of book text, and the view is a plain text view, not a web view. The code should say what it actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

When a page is built, the code takes the text from `viewbook.pagevec.elementAt(i)` and stores it in a local named `date`. It then creates a TextView named `webview`, gives it black text at `Const.fontsize`, sets the string as its content, and puts it in a ScrollView that is added to `viewbook.bookflip`. Nothing about a date or a web view is involved. The names probably just mislead anyone reading or changing this code. I'll rename them to `pagetext` and `textview`. This fits the wider cleanup, which replaces bare page ids and mode numbers with named constants and fixes misleading names.

Both variables are final locals, so the rename stays inside this block. No other code can refer to them, although an inner class or callback in the same block might capture them, and I'll check for that. The order of the calls, the layout params, the long-click setting and the touch listener all stay as they are. There is no behaviour to test beyond checking that it compiles and that page flipping still shows the same text.